Review-game worlds drive nested awaitable targets through autoplay, but each world calls the nested target with a different method name: await, run, runLoop, runAuto, waitForPlayback, waitWhileRunning. Nested games should all advance through one shared autoplay entry point, so that automated playback behaves the same in every world.

In this world, two autoplay loops run until the world is finished. On each pass, if the sequence's current GameTargetAction has an Awaitable target, the loop calls await() on that target, then sleeps 50 ms. Other worlds do the same thing but call await(), run(), runLoop(), runAuto(), waitForPlayback() or waitWhileRunning(). The contract for driving a nested Awaitable is therefore split across several names. The worlds' own autoPlay methods, such as the one in ReviewGame21World, already have the right name and shape, so I am making autoPlay() the single method every loop calls on a nested target. I am not adding another alias.

I am changing both call sites here together, and matching the same sites in the other worlds. The Awaitable interface and every implementer probably still need checking, so that autoPlay() is declared and the old names can go. A test should check that autoplay on a world holding a nested awaitable game calls that game's autoPlay and finishes the outer loop.